Searching in the existing customers list can crash or show the wrong rows. The filter clears and refills the shared customer list on a background thread while the adapter may still be drawing from it. Filtering should update the displayed list on the UI thread, all at once.

Right now `filter` starts a new thread and calls `customerList.clear()`, then fills `customerList` with matches from `getList()`. It does all of this off the main thread. Only later does it post `setFilterList(customerList)` and `notifyDataSetChanged()` to `runOnUiThread`. In between, the RecyclerView can ask for the item count or bind a position while the list is empty or half-filled. That is a race, and it probably causes the crashes and flicker. Two quick searches can also run at once and interleave their writes to the same list.

I plan to build the matches in a local `result` list inside the worker thread and assign `customerList = result` inside the UI runnable, just before `setFilterList`. That way the field only changes on the main thread. I could instead synchronize access, or switch to `Filter`/`DiffUtil`. Swapping in a fresh list is the smallest fix and needs no change to the matching logic. One thing to check is whether `getList()` returns the same object as `customerList`. If it does, reading it off-thread is still a concern. A test should fire filter calls while the list scrolls and confirm there are no inconsistency exceptions and that the empty state shows correctly.